In the recommended-user list, the footer, the default avatar and the follow button backgrounds are set through a generic drawable helper. That helper bypasses the app's skin system. When a user switches to another skin, these elements keep showing the stock resources while the rest of the app follows the theme. The list should look consistent under any active skin.

The wanted outcome covers the following elements:
- the footer background
- the placeholder head shown when no avatar URL applies, or while the avatar is loading
- the "followed" and "follow" button backgrounds

Each should come from the active skin. The same problem shows up in the other list adapters, and they should be fixed the same way.

In UserRecommendListAdapter, every place that applies a static resource calls DrawableHelper.shareEntity. That includes the footer item, the default avatar wb_head_default in three branches, and the two follow-button states (wb_square_button_hl when already followed, btn_hall_listener_selector otherwise). shareEntity does not consult the skin. The project already routes skinned resources through the manager returned by MicroblogAppInterface.getInstance().getDbManager(). That manager offers setSkinImage for image content and setSkinBackground for view backgrounds, so I will use those.

The choice between the two matters. The avatar is an ImageView whose content is replaced later by setImageBitmap, so it should get setSkinImage. The footer and the follow button are decorated through their backgrounds, so they should get setSkinBackground. The existing (View) cast on followButton stays, to pick the View overload. I could instead teach shareEntity to look up the skin. But shareEntity does not say which slot it fills, and calling the manager directly makes that slot explicit.

The control flow does not change. isNotCommonUrl still decides whether a request happens, the cache lookup in BitmapCache.getCache(0) still wins when it hits, and requestImageWithSize with 10.0f is still called after the placeholder is set. That ordering means a recycled row never shows the previous user's face. The enabled state and the listener logic on the follow button stay the same.

The same substitution applies to the other adapters that use DrawableHelper.shareEntity:
- HallRecommendUserAdapter
- PluginListAdapter
- RecommendUserAdapter
- FeedNotifyListAdapter
- probably more

Those files need the MicroblogAppInterface import. This file probably needs it too, and I should check its import block.

A test should switch skins and then check four things:
- the placeholder avatar, footer and both button backgrounds come from the skin
- a cached bitmap still replaces the placeholder
- the placeholder still appears when a request is pending
- the followed button stays disabled